Test helpers that seed a cart build each `EHandlers.Line` through reflection, looking up its private constructor by parameter types and forcing access. This is brittle and noisy, and it is repeated across several test files. Tests should be able to construct cart lines directly, so setup code is readable and breaks at compile time if the signature changes.

Today `startAtTab` fetches the `(String, String, Int)` constructor of `EHandlers.Line` with `getDeclaredConstructor`, calls `isAccessible = true` on it, and then uses `newInstance` for each sku and unit count in `inCart`. The same pattern appears in `anasOrder`, `OrderScreens.orderOf` and `DeleteAccountTest`. The reflection is there because the constructor is not reachable from test code. The cost is that any change to the parameters or their order only shows up as a runtime failure, and every call site repeats about four lines of boilerplate.

Writing a shared reflective factory would hide the duplication but keep the runtime fragility. Instead I'll make the `Line` constructor visible to tests, probably as internal or public in the fake backend's handlers. That change is not in this file and still needs a look. Then each call site becomes a plain `EHandlers.Line(sku, "spid-providencia", units)`. I'll keep the arguments the same: store `spid-providencia`, units from `inCart`, and 2 or 1 elsewhere. The existing tests that seed carts should pass unchanged.